The amount-range slider screen, like several other UI screens, builds its full-width row with an opaque helper call, androidx.compose.foundation.layout.c_2.a(companion, 1.0f). Readers can't tell it means "fill max width". It should use the standard, readable Compose layout API, with the same behaviour.

In AmountRangeContent, after the slider is drawn, the code builds the modifier for the row below it (spaceBetween arrangement, top alignment) with androidx.compose.foundation.layout.c_2.a(companion, 1.0f). The meaning is unclear from the name. The variable is already called fillMaxWidth, and sibling screens comment that fraction 1.0 makes the row span the full width. So it is reasonable to treat the call as the fill-max-width modifier. I will call SizeKt.fillMaxWidth directly with the same receiver and the same 1.0f fraction, and add the SizeKt import. I prefer this to a local wrapper, because the public name documents itself and matches the variable.

The same substitution is needed in the other screens that use c_2.a for full width: the order cards, the help content, the list sections and the user panel. Where c_2.c is used as a full-size modifier, it maps to SizeKt.FillWholeMaxSize. A test or screenshot check should confirm the row under the slider still spans the full width and keeps its spaceBetween arrangement.